Converting an attach-invoice-group response fails when the source message has a LoteAnexo. The converter reads the attachment-receipt part of the OperadoraParaPrestador section without checking it and hits an empty value. Conversion should copy the error message or protocol without crashing.

Right now the converter fills OperadoraParaPrestador by building a whole MensagemTISS through tissFactory and taking its getOperadoraParaPrestador(). It then assumes getRecebimentoAnexo() on that part is populated whenever sourceMsg.getLoteAnexo() is non-null, and calls setMensagemErro or the protocol setter on it directly. A freshly created factory object almost certainly leaves both of those members null, so the first access probably throws a NullPointerException. Going through a throwaway MensagemTISS is also indirect when the factory can create the OperadoraPrestador part itself.

My fix is to call tissFactory.createOperadoraPrestador() directly. Inside the LoteAnexo branch I will create the receipt with createOperadoraPrestadorRecebimentoAnexo() before touching it. I will not create the receipt up front, because a null LoteAnexo should still copy nothing and leave the receipt unset. The rule that the error message wins over the protocol does not change. Tests should cover three cases: a null LoteAnexo leaves the receipt null, an error alone is copied, and a protocol alone is copied. They should also check that when both an error and a protocol are present, only the error is copied.